The shopping "add to cart" animation misbehaves. The flying icon never shrinks, even though a shrinking scale is worked out on every frame. Tapping again mid-animation starts a second animation on top of the first. Each run should play once, smoothly, with the icon visibly shrinking.

Right now startAnimate always creates and starts a new SurfaceViewThread. A second call while one is running gives two threads drawing to the same holder and sharing currentX, currentY, currentTime and animateOver. I will have startAnimate return early when mysurfaceviewThread is non-null and still alive. Stopping and restarting the old thread would be the alternative, but ignoring the extra request is simpler and avoids a race on the shared fields. Inside the drawing code, currentScale is updated, clamped by MIN_SCALE, but the matrix handed to canvas.concat never uses it. So I will post-scale the matrix by currentScale around (currentX, currentY), so the icon shrinks about its current position.

I still need to check how matrix is built before this point. If it is not reset or rebuilt each frame, the scale will compound frame after frame. When lockCanvas returns null, the branch resets position and time and also forces animateOver to false. That probably undoes a stop requested elsewhere and keeps the thread alive, so I will stop forcing it there. A test should show that repeated taps start only one thread and that the drawn icon size follows currentScale.